Two problems affect syncing user objectives with the backend. First, deleting an objective reports the deletion to the backend using the objective's local identifier when it should use the server identifier, so the backend may never learn which record was removed. Second, for creation (non-main), other-modification, deletion and main-objective-modified updates, the caller is always told the update succeeded, even when the backend call returns an error. Callers need the correct identifier sent, and failures reported as failures, so errors are not silently swallowed.

In the delete path, once the first step finishes without error, `updateBackendDueToUserObjectiveModification` is called with `userObjective.localId`. Every other call site here passes the server identifier, taken from `userObjective.serverId ?: ""`, so the backend receives an id it probably cannot match. I will pass `serverId ?: ""` instead, the same fallback used further down. An objective with no server id will send an empty string, as the other paths already do.

In the `when` over `userObjectiveState`, the Deletion/Other branch, the non-OBJECTIVE Creation branch and the MainObjectiveModified branch all pass a callback that ignores its argument and always calls `completion.invoke(LBResult.Success(serverId))`. The delete path shows that this callback gets a nullable error, where null means success. So each lambda should name the parameter `e` and return `LBResult.Success(serverId)` when `e` is null, or `LBResult.Failure(e.cause)` when it is not. That matches how the delete path and the earlier error check already build failures. I am keeping `e.cause`, not wrapping `e` itself, so callers see the same failure shape everywhere in this class. The main-objective creation path goes through `addMainObjective` and already forwards its result, so it stays as it is.

A test should check that deleting an objective that has a server id sends that server id, not the local one, to the backend update. For each of the three patched branches, a test should simulate a backend error and assert that the completion receives a Failure, and simulate success and assert Success carrying `serverId`. Callers that assumed these paths never fail are worth a look, since they may now need to handle Failure.